Several places in this class compare against bare Android integers. Image format checks use 35, 256 and 4101. Network capability and transport checks use 12, 0 through 5 and 10, and the satellite check is gated on SDK level 35. Comments have to explain what each number stands for, and a reader cannot easily confirm that "5" really means Wi-Fi Aware or that 4101 is JPEG_R. I want these comparisons to read as the platform's own named constants, so the code explains itself and mistakes stand out. Behaviour must stay exactly as it is now.

Right now the capture path in TaggedDelegate checks the packet's format against 35, then against 256 and 4101. A comment is the only thing that says these are YUV_420_888, JPEG and JPEG_R. The JPEG encoding path builds an ImagePacket with a literal 256 as its format. transportNames checks hasCapability(12) for internet access and hasTransport with 0, 1, 2, 3, 4, 5 and 10. It gates the satellite transport on SDK_INT >= 35. All of this works, but only someone who has memorised the Android tables can check that it is right.

The fix is to swap each literal for the named framework constant with the same value. For images that means ImageFormat.YUV_420_888, ImageFormat.JPEG and ImageFormat.JPEG_R, with ImageFormat.JPEG also passed to the ImagePacket constructor. For networks that means NET_CAPABILITY_INTERNET and the TRANSPORT_* constants: WIFI, WIFI_AWARE, ETHERNET, VPN, CELLULAR, BLUETOOTH and SATELLITE. The SDK gate becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. The file needs an import of android.graphics.ImageFormat. NetworkCapabilities and Build already appear in the file's signatures and calls, so they need no new import. Comments that only translated numbers into names, such as "35 is YUV_420_888…", can go. The "Capability 12 is internet access" comment shrinks to a plain statement of intent.

I could instead declare private constants in this class or a companion object with the same names. That would duplicate what the SDK already publishes, and anyone reading would still have to check the values. The framework constants are compile-time ints, so they inline to the same values and the compiled behaviour is identical. The comparisons keep their current shape: the same != chains, the same order of transport checks, and the same satellite check. Only the operands change.

One edge case to watch is API level. JPEG_R, TRANSPORT_SATELLITE and VANILLA_ICE_CREAM are newer symbols, so the compile SDK has to be recent enough to provide them. The constants are inlined, which means referencing them does not call anything new at runtime on older devices. Lint may still warn about new API use, and I should check that. The satellite check stays behind the SDK gate as it is now. I also need to match each number carefully: transport 5 is Wi-Fi Aware, not some other Wi-Fi variant, and 10 must be satellite. A wrong mapping here would quietly change results.

This is part of a wider cleanup across the project. Other files get the same treatment: ImageFormat.PRIVATE and Log.DEBUG, LENS_FACING_FRONT and LENS_FACING_BACK, and VERSION_CODES for TIRAMISU, S and P. In ServiceHolder a literal 32 is still passed when the secondary reader is created, so that file probably needs another look to stay consistent. The remaining files are worth a quick search for bare format, capability or SDK numbers.

Tests should pin down that nothing changes. transportNames should return "none" for null capabilities or for capabilities without internet. With internet it should list transports in the order wifi, ethernet, vpn, mobile, bluetooth, and report Wi-Fi Aware as "wifi". Satellite should appear only at SDK 35 and above, and "other" should be returned when no known transport matches. On the image side, YUV input should take the YUV branch, and JPEG and JPEG_R input should take the plane-extraction branch. Any other format should throw "Unexpected format: " followed by the value. The encoded packet should report format 256.